The cloud page (云盘) in MainActivity has a "+" in its title bar that opens a "新建目录" dialog and creates a folder in the personal root. It shows only while the personal tab (tab 0) is selected and hides on company tabs. This entry point is not wanted on this page. The cloud page should be just a title and the tabs: the personal cloud first, then one tab per company space from GetMyCompany. It should offer no "+" and no folder-creation dialog. Everything else about the tabs should behave as it does now.

Today `PrivateShareFragment` binds `img_right_top_bar` as `imgRightTopBar`. After building the tabs from the personal cloud plus the `GetMyCompany` companies, it adds a `SimpleOnPageChangeListener` to `viewPager` that shows the image only when `position == 0`. An `@OnClick` on that id builds an `EditText` with the hint "请输入新目录的名称" inside an `AlertDialog`. An empty trimmed name gives the toast "请输入正确的文件名". Otherwise `postCreateCatalog` posts a `CreateCatalogModel` to `Api.CreateCatalog`. The model leaves ParentId at 0, the own root. On `getFlag() == 1` with non-null data, it posts `RefreshUiEvent(1000)` on EventBus so tab 0's list reloads.

The need is simply that this page should not carry a folder-creation action. I could hide the button with a visibility flag or make the click a no-op, but that would leave a dead binding, a page listener whose only job is toggling the button, and a request path nobody reaches. Taking the whole feature out of the fragment is cleaner.

The removal covers the field and its `@BindView`, the page-change listener, the click handler, and `postCreateCatalog`. The imports they alone used go too: `DialogInterface`, `AlertDialog`, `TextUtils`, `EditText`, `ImageView`, `OnClick`, `Gson`, `CreateCatalogModel`, `CreateCatalogResponse`, `RefreshUiEvent` and `EventBus`. The class comment's sentence about the "+" should go as well. `OkGo`, `Response`, `JsonCallback`, `Api`, `OkUtil`, `SharedPreUtils` and `GetMyCompanyResponse` stay, since the company-tab loading still needs them. The loop that sets each tab's custom view from `adapter.getCustomView(i)` stays as it is.

One edge matters. With the listener gone, nothing in the fragment touches `img_right_top_bar` any more, so its visibility comes only from the layout. If the layout declares it visible, the page would show a "+" that does nothing when tapped. I still need to look at the fragment's layout and hide or drop that view there.

I also want to check two other things. Other screens may post `RefreshUiEvent(1000)` or call `Api.CreateCatalog`. The personal-cloud list's subscriber probably stays relevant for other senders, so I leave it alone. And `CreateCatalogModel` and `CreateCatalogResponse` may still be used elsewhere, so I don't delete those beans blindly.

A Robolectric test in the style of the surrounding ones should pin this down. It signs in, opens the cloud menu in `MainActivity`, and asserts that no visible "+" sits in this fragment's title bar, on tab 0 or after switching to a company tab. It also checks that the tabs still list the personal cloud first and then the companies.